The Reciever activity still carries leftovers that do nothing: a second Handler that is never used, a message string nobody reads, a thread counter that never counts, an empty runOnUiThread call, and an empty onPreExecute override. This dead code makes the networking flow harder to read and maintain. It should go, and behaviour must stay the same.

Reciever declares updateConversationHandler as a new Handler alongside the handler field, plus a message string initialised to empty. SocketServerThread has a count field. Right after it creates the ServerSocket on port 1999, it posts an empty Runnable to the UI thread. SendToRobo overrides onPreExecute with an empty body. As far as I can tell, none of these fields is read or written anywhere else in the class, but I still need to grep the whole file to be sure. The empty runnable only queues a no-op, and the empty onPreExecute just repeats the AsyncTask default, so deleting them changes nothing. I am also tidying sibling classes the same way: a duplicate SharedPreferences lookup, a field that only ever holds the latest Bluetooth device, and an onActivityCreated override that only calls super.

One side effect is that updateConversationHandler is created when the activity is constructed, so dropping it removes an unused allocation and nothing more. The accept loop, the existing handler, and the doInBackground logic stay as they are. A quick manual check should be enough: the activity still builds, starts the server, receives text, and SendToRobo still sends.